The wallet-creation card that lets the user choose whether layer one or layer two pays the creation fee uses its own pop-up class for the choice. The password card and other screens use a different, shared pick-one list dialog. The layer picker should use that same list dialog, so the choice looks and behaves like the other pickers in the app and there is one selection component to maintain instead of two. The options and what happens when one is picked should stay as they are.

Today WalletCreateChoosePayLayerFragment keeps its picker in a field typed as PayLayerPopup. It builds the popup from getActivity(), feeds it a list holding the layer-one and layer-two labels from ResourceUtils, and registers a PayLayerPopup.OnItemClickListener. Its onItemClick writes payOptions.get(position) into binding.i. Elsewhere the shared pick-one dialog is ListSelectDialog, which the password flow uses. It now extends BottomListDialog, and its OnItemClickListener extends BottomListDialog.a.

I want this card on ListSelectDialog too. The fragment only calls the constructor taking a context, setItems and setOnItemClickListener with a position callback, so the switch comes down to changing the field type, the constructor, the listener type and the import. I am not rewriting the picker as a general bottom sheet or adapting PayLayerPopup, because ListSelectDialog already is the app's named list picker. Using it keeps this card consistent with the password card. I still need to check that ListSelectDialog, or BottomListDialog behind it, really offers setItems taking a List<String>, and that it has the same onItemClick(int) shape and index order. If the order differed, picking layer one could label the card layer two.

The rest of the fragment stays as it is: the start-on-layer-two-when-switching-is-allowed logic, showLayerOne, and the text written into binding.i. I should look for other users of PayLayerPopup. If none are left, it can probably be dropped separately. A test should open the card, pick each row, and check that binding.i shows the matching label and that the starting layer follows the switching rule as before.